The motion plus screen's Long observers for yaw, pitch and roll are still tied to the old MotionPlusViewer class. The screen now lives in MotionPlusFragment, so these observers should redraw that fragment's viewer whenever a value changes. Otherwise the screen cannot wire up its motion values.

Right now MotionPlusLongObserver holds a MotionPlusViewer and, on every Long change, calls the static MotionPlusViewer.refreshViewer with it, ignoring the value. MotionPlusFragment is where the view model, binding and observer registration live now. It registers yaw, pitch and roll through this observer and its two siblings, passing itself. So the observer's field and constructor have to take a MotionPlusFragment. The refresh call has to go through a static refreshViewer on MotionPlusFragment, which I'm adding as a @JvmStatic companion function that delegates to updateViewer. A static entry point keeps the Java call site the same shape as before, instead of reaching into the fragment's instance methods from here.

The same retyping goes into MotionPlusLongObserverAlt, MotionPlusLongObserverCopy and the frame observer. The frame observer also switches from findCachedView to requireView().findViewById. The fragment registers these observers only once its view exists, because updateViewer calls requireView. A test should check that emitting on yaw, pitch or roll after the view is created triggers exactly one viewer refresh.